The network-check and no-connection dialog code in the diet list fragment is hard to read. Its context parameters are named `a`, the dialog builder copies its argument into another variable also called `a`, and the shared-preferences mode is a bare `0`, with a comment needed to explain that it means private mode. I want these names and values to say what they are, so that nobody has to trace them, and I want the app to behave exactly as it does now. This is part of a broader readability pass over the app's fragments and activities.

Today `checkNetworkAndLoad(Context a)` checks connectivity through `isNetworkAvailable(a)`. If the device is online, it loads or refreshes the course diet list from `prefs`. If not, it shows `buildNoConnectionDialog(a)`. That builder declares `final Context a = context;` and uses `a` everywhere. It uses it for the `AlertDialog.Builder`, for the title, message and button strings, and in the Retry listener. The listener re-runs the network check and, if still offline, builds and shows a new dialog. `isNetworkAvailable(Context a)` gets the `ConnectivityManager` from `a`. Earlier, the fragment sets `prefs` with `getSharedPreferences(getActivity().getPackageName(), 0)`, and a comment explains that 0 is MODE_PRIVATE.

Nothing is broken. The problem is readability. A one-letter `a` tells a reader nothing about the type or role of the value. The extra alias in the dialog builder makes it look as though two contexts are involved when there is only one. The literal `0` needs a comment to be understood at all.

My plan is to rename the parameter to `context` in `checkNetworkAndLoad`, `buildNoConnectionDialog` and `isNetworkAvailable`, and update every use. In the dialog builder I drop the `final Context a` alias and use the `context` parameter directly, including inside the anonymous `OnClickListener`. I pass `Context.MODE_PRIVATE` in place of `0` and shorten the comment so it keeps only the ordering note: `prefs` must be set before `checkNetworkAndLoad` and the course list readers run. The constant now says what the mode is, so the comment no longer needs to. I considered keeping the alias and just renaming it, but a second name for the same object adds nothing.

The one real risk is the anonymous inner class capturing `context`. It compiles without `final` only if the parameter is effectively final and the project builds at Java 8 source level or higher. `context` is never reassigned in the method, so that holds. I still need to check the module's configured source compatibility. If it is below 8, I have to mark the parameter `final`. `MODE_PRIVATE` is 0, so the preferences file and mode are unchanged. The renames only touch parameter names, so callers of the public `checkNetworkAndLoad` and `isNetworkAvailable` are unaffected. The Retry and Cancel listeners keep the same logic. That includes the `courseDataSeed` write when the cached `dietListJson_` entry for `currentCourseId` is empty, and the recursive re-show of the dialog while offline.

The same pass touches other files, and I want to keep them consistent with this one. In `OtherCategoriesActivity`, `jsonObjectImgUrl` becomes `articleObject`. In `GroupingFragment`, the URL variable becomes `groupingsUrl`, and the pixel counts get `Px` names instead of the misleading `Dp` ones. In `NewHome`, the static forwarders go away in favour of direct calls to `createNoConnectionDialog`, `createRetryDialog` and `setupWebView`. In `Favorite`, a dead `appArrayList.size()` call is dropped. None of these should change behaviour either.

A test should pin down that behaviour is the same. With connectivity mocked as absent, `checkNetworkAndLoad` should show a dialog that is not cancelable, with the no-connection title, message and retry/cancel labels. Pressing Retry while still offline should show a fresh dialog. Pressing it once online should follow the load path, including writing `courseDataSeed` when the cache for the current course is empty. A check that `prefs` resolves to the package-named file in private mode confirms that replacing the literal changes nothing.